The wallpaper code in the Gallery114744_Content activity keeps a local `Context context = this;` alias in two places. It uses that alias only to open the photo asset, get the WallpaperManager, show the failure toast and look up the media URI. Inside an Activity the alias adds nothing and makes the methods read as if a different context might be involved. The sibling gallery activities are getting the same cleanup of redundant locals. Please remove the alias so this activity reads the same way as the others. Wallpaper setting, error toasts and the chooser path must behave exactly as before.

Right now the wallpaper branch that streams an asset directly, and `launchSetAsWallpaper`, both begin with `Context context = this;`. After that they call `getResources().getAssets().open(...)` on `context` and pass `context` to `WallpaperManager.getInstance(...)`, to `Toast.makeText(...)` and to `findOrInsertMediaUri(...)`. The variable is never reassigned. It is not captured by an anonymous class or lambda in the parts I'm touching, so it is always the activity itself. Nothing breaks because of it. It is just noise, and it is out of step with the sibling gallery classes, which call `getResources().getAssets()` and `WallpaperManager.getInstance(this)` inline.

I'll drop the local and use `this` or the inherited method directly. For the asset stream that means calling `getResources()` unqualified. For the manager, the toast and the media URI lookup, I pass `this`. I considered keeping a named local for readability. But the other gallery activities are collapsing their temporaries (Resources, AssetManager, WallpaperManager) into direct calls, so following that keeps the family consistent. I keep the try-with-resources around the InputStream exactly as it is, so the stream is still closed. I also keep the `wallpaperPending` flag handling and its reset in the IOException handler.

The one edge case is inside `launchSetAsWallpaper`. The direct-stream fallback sits in a nested try that catches NullPointerException. If any use of `this` there were actually inside an inner class, `this` would point to the wrong object and the code would not compile against `WallpaperManager.getInstance`. I need to confirm these calls are plain method-body code and not inside a listener. The compiler will catch it either way. I'm also leaving the existing `sourceFilePath != ""` reference comparison alone. That is a separate concern and should not be mixed into a no-behavior-change cleanup. If the `Context` import ends up unused in this file, it can go too, but that needs a check against the rest of the class.

A test should pin down that behavior is unchanged. With wallpaper enabled and a valid asset path, the direct route opens the asset and calls `setStream` on the activity's WallpaperManager. When opening fails with IOException, `wallpaperPending` goes back to false and the failed-to-set-wallpaper toast appears. In the chooser route, a null result from `copyImageToPictures` shows the same toast and returns early.